When no managed thread pool is available, every time-sync scheduling pass creates a brand-new single-thread executor that is never shut down. Daemon threads accumulate over the life of the process. The fallback path should reuse one daemon worker instead of leaking a thread on each run.

Right now the method that supplies the executor checks whether the managed pool is null. If it is, it builds a fresh `Executors.newSingleThreadExecutor` with a daemon `ThreadFactoryBuilder` named "time-sync-schedule-task-%d" and returns it. Nothing holds a reference to that executor afterwards, and nothing calls shutdown on it. Each pass of `TimeSynchScheduleTask` in fallback mode therefore leaves behind an idle daemon thread. The daemon flag keeps the JVM from being held open, but the threads still pile up.

I'll keep a single static fallback executor. It is created lazily the first time the managed pool is missing and reused on every later pass. Because the task may run from several threads, the creation goes inside a block synchronized on the class so that two callers cannot each build one. Creating the executor eagerly would waste a thread whenever the managed pool does exist, so lazy creation is better. The chunks still run one after another on one daemon thread, as the existing comment describes. A test should call the fallback path twice and assert that both calls return the same executor instance. It should also check that only one thread named like "time-sync-schedule-task-*" exists afterwards.